On the group red-envelope screen, typing an amount that isn't yet a complete number (a lone "." for example) crashes the screen. The displayed total can also show floating-point noise, such as 0.1 times 3 coming out as 0.30000000000000004. And a count of 0 can still lead to the payment password dialog opening. The amount field should tolerate partial input and keep the confirm button disabled. The total should be accurate, and a zero count should never open payment.

The text watcher enables mTvRight whenever both fields are non-empty, then calls Double.parseDouble on the amount text. Non-empty input that doesn't parse, like "." while the user is mid-typing, throws NumberFormatException and takes the screen down. I'll catch that case only for the amount. On failure I disable the confirm button, reset total to 0, show "￥0.00", and return, so the stale total from the previous valid input isn't left behind.

The total is computed as singleMoney * num in plain double arithmetic, which is where the noisy decimals come from. Rounding the displayed string would only hide it, and total is also used in the click handler. So I'll do the multiplication with BigDecimal.valueOf on both operands and convert back to double. The display keeps the existing "￥"+total form, so 5 and 3 still show "￥15.0".

In the click handler, total/num is double division, so a zero num gives Infinity or NaN rather than an exception. With total 0 and num 0, NaN > 200 is false and the dialog opens. An early return when num <= 0 prevents that.

Tests should check three things. Typing "." leaves the button disabled and shows ￥0.00. An amount of 0.1 with a count of 3 shows ￥0.3. A count of 0 never opens InputPayPwdDialog.